The playlist count observer and the other state handlers around it call Kotlin runtime helpers through short, unclear names such as Intrinsics.n, Intrinsics.f and Unit.a. These names say nothing about what the calls do and may not match the runtime's real API. The calls should use the runtime's descriptive names so the unset-binding checks and return values read clearly and match what the runtime provides.

In the observer, each access to audioContentPlayListBsFragment.binding is guarded by a null check that calls Intrinsics.n("binding") and then throws null. After the checks, the observer toggles recyclerView and regularText between 0 (visible) and 8 (gone), and it ends by returning Unit.a. Intrinsics.n is the uninitialized-property failure, and Unit.a is the Unit singleton. The short names hide that meaning and probably do not resolve against the standard Kotlin runtime, so I am switching to throwUninitializedPropertyAccessException and Unit.INSTANCE. I am not restructuring the null checks. The trailing throw null stays, because the compiler cannot tell that the helper never returns.

The same rename has to happen everywhere the short names appear. FavoritesStateHandler and PlaylistsStateHandler also use Intrinsics.f, which maps to checkNotNullExpressionValue. TabsUiStateHandler and the two state-check lambdas return Unit.a. Other files probably need a look too. The visible behaviour should not change. A test should pin that an unset binding still throws with the "binding" property name, that the visibility toggling is unchanged, and that the observer returns Unit.